Calling reset() on ScheduleActivityCodeKeyValueItem_, and on similar generated Epoxy models, writes null into fields that must never be null, such as item. A reset and reused model then breaks the non-null contract. After reset, every non-nullable field should keep a valid value.

Right now reset() in ScheduleActivityCodeKeyValueItem_ nulls the four model listeners and calls super.setItem(null) and super.setShowSeparator(false) before super.reset(). The item property is non-nullable, so pushing null through its setter violates that contract. Any later bind or equality check on a reset model could hit a null it never expects. The cause is that reset treats every field as nullable, whatever its declared nullability. I could substitute some default item, but no sensible empty value exists for a domain object. Keeping the current item is the honest choice. For strings, as other models do, an empty string works instead. The listeners and showSeparator still reset as before, and so does the base reset.

The same pattern probably exists across many generated models: items, click handlers, referenceModel and similar fields. Those need the same treatment, and each comment should say what is kept. A test should reset a model built with an item and check that the item is still set and non-null, showSeparator is false and the listeners are cleared.